The image upload endpoint fails with a NullPointerException when a request has no Content-Type header. It should reject such a request the same way it rejects an unsupported type. Multipart parts also leak their streams, and the filename part is decoded in the platform default charset, so non-ASCII filenames can come out wrong depending on the server. Filenames should be read as UTF-8.

Right now parseApiImage calls contentType.split(";") on the raw header, so a missing header throws an NPE before the switch runs. Mapping null to an empty string sends it down the existing default path, which probably throws ApiRequestValidationException for an unknown type. That gives a client error instead of a server crash. I prefer this to adding a separate null branch with its own message, because the other parsers are getting the identical guard and every endpoint should behave the same. In the multipart loop, the filename part is read through an InputStreamReader with no charset and is never closed. The image part's stream is read fully and also never closed.

I'm wrapping both in try-with-resources and pinning UTF-8 for the reader, matching the request, stop-list and campaign parsers. The image bytes need no charset. Tests should cover three things. A request with no Content-Type should produce a validation error, not an NPE. A multipart upload with a non-ASCII filename should round-trip under a non-UTF-8 default charset. The image bytes should come through intact.